The locality screen does not build against the current classes. It calls members on the application object, the current location and the geocoded areas by one-letter names such as `d()`, `e()`, `a(...)` and `.a`. Those names do not match the real API, and nobody can tell what they mean. Sibling activities have the same kind of mismatch.

I want the screen to compile again and behave exactly as before:
- the ad counter is bumped on create;
- the screen view is sent to the app tracker;
- street view, map and police lookups get the user's latitude and longitude in the right order;
- the area fallback checks whether postcode, street or route was found.

In `onCreate`, `LocalityActivity` calls `appState.d()` on the application object. For analytics it fetches a tracker through `a(MyGuruApplication.TrackerName.APP_TRACKER)`. It reads coordinates through `appState.useLocation.e()` and `.d()`. When choosing an area it tests `PostCode.a`, `Street.a` and `Route.a`. None of these names say what they do, and they probably do not exist on the classes as they stand. That would stop the file from compiling, and with it the Robolectric launch test for the app. Other activities show the same drift: `initState()` and `d()` where the counter method is meant, `distanceUnits` where the field is `distanceUnit`, and `menuLabel` where it is `label`. So this is one consistent cleanup.

The main thing I must get right is which letter is which coordinate. The code tells me, because every call site uses them in a fixed pattern:
- the street-view URL formats `location=%f,%f` with `e()` first and `d()` second;
- the PO intent stores `d()` under LONGITUDE and `e()` under LATITUDE;
- in the other activity, `Location.distanceBetween` and the `LatLng` constructors take `e()` then `d()`.

So `e()` is latitude and `d()` is longitude. I map them to `getLatitude()` and `getLongitude()`. Swapping them would still compile and would quietly move every marker, URL and police lookup. That is exactly the bug this cleanup could introduce, so I keep the argument order of each call unchanged.

For the application object, the bare `appState.d()` in `onCreate` sits where the other screens bump the advert counter. So it becomes `incrementAdCount()`. The tracker getter becomes `getTracker(...)`, which keeps the same screen name, "a.Locality." plus the label. The boolean on each geocoded area is a "was this component found" flag, so `.a` becomes `.found`. The fallback order stays postcode, then street, then route, then the else branch.

I could add alias methods with the short names to the classes instead of renaming the call sites. That does not hold up. `useLocation` is probably an `android.location.Location`, since it sits beside `Location.distanceBetween` and `getLatitude` is that class's API, and I cannot add methods to it. Aliases on the application class would also keep names that no one can read. Renaming the callers to the real names is the only option that fixes things without spreading the confusion.

Some behaviour stays exactly as it is:
- Coordinates still go out as strings for the map intent ("user_latitude", "user_longitude") but as doubles for `WikiActivity`.
- The `%f` formatting still prints six decimals in the default locale.

I am not touching either. They are separate concerns, and the comments already warn receivers to read them with the matching getter. The police lookup still passes latitude then longitude to `locatePolice`, which I should confirm against that method's parameter order.

The rest of this cleanup lives in other files:
- the details activities;
- the list activity (ad flavour checks, place fields, map item fields);
- `MainActivity`'s `distanceUnit`;
- `GridActivity`'s menu label.

For tests, the new launch test shows the app starts through `MyGuruApplication` and fills the grid. For this screen, a test should pin the coordinate order:
- given a known `useLocation`, the street-view URL contains latitude before longitude;
- the PO intent's LATITUDE and LONGITUDE extras carry the matching values;
- the CS path picks the postcode area when its found flag is set, and falls back to street, then route, otherwise.